AppState no longer matches the rest of the codebase. It still uses the old type for the miscellaneous settings rows (approval flag, login list, lockout time, charset, install id). It also reads the pending software update through ApiClient's own instance, while other code now reads it through the software update handler. The file needs to use the current record type and the same update source as everything else, so the project builds again. Behaviour must not change: the same rows are read and written, and the device id still gets the update suffix whenever an update is pending.

AppState does two jobs here. First, it builds the device id. When the mobile connection is not working, it appends the approval state and environment mode. Then, if ApiClient.getInstance().isUpdateRequired() is true, it appends the suffix from getUpdateSuffix() using StringUtils.appendSuffix. Second, it keeps small persisted settings as MiscellaneousItem rows of entity kind 48, one per type. Type 20 is the approval flag, 13 the login list, 4 the lockout time, 6 the charset and 3 the install id. findInfoByType walks every kind-48 entity, casts each one, keeps the last match and returns null when nothing matches. findOrCreateInfo falls back to forType without saving, and saveInfo and removeInfo pass the row through to DatabaseService.

The need comes from a wider rename. Other code has moved to new names. The logger takes the update tag from ApiClient.getSoftwareUpdateHandler(). Responses are ServerResponse. The builder helpers are StringBuilders, and AppState already calls StringBuilders.concat here. The settings row is now MiscellaneousRecord, and update state probably sits behind the handler now instead of ApiClient's instance. Until AppState follows, its signatures and casts point at names the rest of the project has left.

I am doing a straight rename, not adding an alias class or keeping thin wrappers on ApiClient. An alias would leave two names for one stored entity. Keeping isUpdateRequired on the instance next to the handler would give two places that each answer "is an update pending", and they could drift apart. So the device id checks getSoftwareUpdateHandler().isValid() and takes getTitle() as the suffix, reading from the same object the logger uses. I still need to check that getTitle is the same text getUpdateSuffix used to return. I also need to check that isValid is true exactly when an update is pending, because otherwise the device id would change without anyone noticing.

Everything else should stay exactly as it is. The scan in findInfoByType still has no early exit, so the last match still wins and an empty table still gives null. The cast from the ArrayList<?> returned by getEntities(48) now expects MiscellaneousRecord. If the storage layer still creates objects of the old class for kind 48, this fails at runtime even though it compiles, so I need to check how that kind is registered. findOrCreateInfo must still return an unsaved row. The approval check still relies on setApprovalFlag caching and persisting the value, so later calls skip the scan. setLockoutTime keeps its own create-if-missing path through forType.

findInfoByType, findOrCreateInfo, saveInfo and removeInfo are public static. Any caller elsewhere that declares or passes the old type has to move in the same sweep. So does anything that reads isUpdateRequired or getUpdateSuffix from ApiClient's instance. I'll search for both before I call this done.

Tests should pin these down:
- The device id gets the handler's title as its suffix only when the handler reports valid, and is unchanged otherwise.
- findInfoByType returns the last of several rows with the same type, and null when none match.
- findOrCreateInfo returns a new, unsaved row of the requested type when none exists.
- An approval flag, install id or lockout time written through the setters reads back the same value from a fresh scan, which proves the kind-48 rows come back as the renamed type.